RankDialog, the board's rank search box, and SearchDialog, the item-list search box, each build the same dialog by hand. Both have a title, one single-line text field, a search button and a cancel button placed first. The copies can drift apart, and every new search box would mean a third copy. I want this shared dialog shape defined in one place. Each search dialog should only supply its title and what happens when the user searches. Title, field, button labels, button order and behaviour must stay exactly as they are.

Today RankDialog extends BaseDialog and its constructor does a lot by hand. It stores the activity and sets title from StringRes.rankSearchTitle. It creates a single-line EditText as rootView, then builds a search DialogButton on firstButtonLayout, with action 0 and a callback calling search(). It builds a cancel DialogButton on secondButtonLayout, with action 1 and no callback. It adds cancel before search, matching TextWindow. SearchDialog in the item browse screen repeats this almost line for line, except that its title is itemSearchTitle. Only their search() bodies really differ.

I'll lift the shared part into an abstract TextSearchDialog in app.ui.dialog, extending BaseDialog. Its constructor takes the activity and a title resource id, and its abstract search() is what the button calls. It keeps the public final activity and input fields, because RankDialog's search and SearchDialog's search read input.getText(). Callers may also use those fields, so that still needs a look. I considered a helper that just adds the two buttons to any BaseDialog. But the title, text field and the search hook belong together, and a base class with an abstract method makes the contract plain. The button order comment moves with the code, so the cancel-first order is kept on purpose.

RankDialog then keeps only type, sort and parent. It calls super(activity, StringRes.rankSearchTitle) and marks search() with @Override. Its EditText, ResourceIds, BaseDialog, ButtonCallback and DialogButton imports go away. SearchDialog gets the same treatment. The superclass constructor calls nothing overridable, and search() runs only on click, after the subclass fields are set, so there is no ordering hazard. A test should check, for both dialogs, that the title matches, there are two buttons with cancel first, the search button's action calls the subclass search, and cancel has no callback.